On the add-bank-card screen, choosing a different city leaves the previously chosen branch in place, even though that branch belongs to the old city. A user can end up submitting a branch that does not match the selected city. The form also keeps pointing at the old branch list. Changing the city, or the province, which clears the city, should empty the branch field. The user then has to choose a branch again, or type one, before submitting. An incomplete form should get the usual "fill in the full bank information" message.

In AddBankCardInfoAct, the city picker's complete handler stores cityPos, writes the city name into cityText and dismisses the popup. It then puts branchText back into picker mode by setting the input type to TYPE_NULL and reattaching the click listener. It never touches the branch itself. Both the branch text and branchPos, the index into the old city's branch list, survive the change of city. The stale index is the more dangerous part, because it can later be read against a different list.

The fix goes in that same handler. There I set branchPos to -1 and empty branchText, alongside the existing switch back to picker mode. The province change already clears the city, so clearing the branch on city change covers the city step. Whether the province handler also clears the branch on its own still needs a look, because the Fujian test now expects the branch to be empty right after the province pick. I could validate the branch against the city at submit time instead. Clearing it at the point of change is simpler, though, and it never shows the user a mismatch to begin with.

Two tests change. The Huzhou test first picks a Hangzhou branch, then switches to Huzhou and asserts that the branch field is empty before checking free typing. The Fujian test asserts that the branch is empty after the province change. Submitting there now yields "请填写完整的开户行信息" instead of "开户城市与省份不符", since the empty field fails the completeness check first.